When a user leaves the intercom guest-link sharing screen and comes back, the share chooser may open again and the earlier removal may be repeated. Returning to the screen should show it quietly, with no second share of the link and no repeated removal.

The GuestLinkTest already covers the main flow. It asserts that the created token belongs to intercom 102, and that the started activity carries a chooser whose inner Intent.EXTRA_TEXT is the share.provider URL with the token appended. What it does not cover is navigating back. The sharing fragment probably starts the share, and possibly the removal, from a lifecycle callback or an observer that fires again when its view is recreated after a back-stack pop. If that is the case, a user who returns from another screen gets the chooser a second time.

To pin this down, I add a check in the same test after the first share. It navigates to intercomsMainFragment, lets the app go idle, and pops back. It then waits until the current destination is intercomSharingKeysFragment again and idles once more. Finally it asserts that shadowOf(activity).nextStartedActivity is null, because the first chooser has already been consumed. This checks the behaviour the user sees and not internal state. Whether the fragment currently passes this, or needs its trigger made one-shot, still needs a look.